In ReaderFragment, some local variable names make the page-grouping and section-lookup code hard to follow. The list that holds the flattened page columns is called tempPageGroups, even though it holds columns and not groups. The loop over it calls each column "index", which suggests an integer. In the section-parsing loops, the section's label is held in a cryptic "cSection". Rename these locals so each name says what it holds. Readers and future maintainers should not have to decode them. Reader behaviour must stay exactly the same.

Around line 909, the regrouping code flattens pageGroups, a list of groups of columns of ReaderPage, into one list. That list is called tempPageGroups, but after flattening each element is a single column (an ArrayList<ReaderPage>), not a group. The following loop walks that list with a variable called index and adds each one to a fresh pageGroup. This works, but it sends the reader the wrong way twice: the container name says "groups" and the loop variable says "position". The existing comment already says the groups are "flattened into a plain list of columns". So I will rename the list to columns and the loop variable to column, which matches that comment and the element type.

The other three spots all split a "name:page" string on the colon and store the first part in cSection. It is unclear what the "c" stands for, and the variable sits next to currentSection and lastSection, so it reads like a third abbreviation of "current". It is really the label of the section being examined, so sectionName is clearer. In the loop near line 2396 it is assigned to currentSection and lastSection. In the block that follows, it is compared against currentSection with equals. In the display-number lookup near line 2493, it is concatenated into the returned label and assigned to lastSection. Every use has to be renamed together. Each occurrence is a local declared inside its own loop body or block, so the renames cannot clash with each other. I still need to check that nothing named columns, column or sectionName already exists in the enclosing scopes. pageGroup is declared right next to the new names and stays as it is.

I am not restructuring the flattening, for example by building the list with addAll or streams. I am also not pulling the repeated colon-splitting into a helper, even though the three near-identical parse blocks suggest one. Either would touch logic and make the change harder to verify, and the aim here is clarity only. Types, trimToSize, the length computation, the portrait check and all the comparisons keep their current form.

Since only local names change, the compiled behaviour is identical. The existing tests for page grouping and section labelling should pass unchanged. If any are missing, a useful check is that after an orientation change the flattened columns are regrouped as before. Another is that a page number past the last section boundary still produces that section's name followed by the offset.